The `PacketHeader` field that holds the QUIC version is called `secret`, even though its own comment and constructor parameter say it is the version. Callers reading `outerHeader.secret` are misled into thinking it holds key material. The field should be named for what it holds so the header code reads honestly.

`PacketHeader` stores a `Perspective` passed in as the constructor parameter `version`, and the comment describes it as the QUIC version that picks the key update label. Yet the field is named `secret`. `isVersion2()` and `getVersion()` both read it under that name, calling `isV2()` and `version()` on it. The mismatch is just a bad name, but it sits next to key-update code that deals with real secrets. For example, the receive path in `QuicSenderBase` calls `CryptoKeys.updateKeys(outerHeader.secret, writeKeys)`, and anyone reading that would assume a secret is being passed.

I'll rename the field to `version` to match the parameter and the comment, and leave its type and public final visibility alone. Making it private would break direct readers like the `updateKeys` call site in `QuicSenderBase`. Every outside reference to `.secret` on a header has to move too. The `updateKeys` call site in `QuicSenderBase` is one, and I still need to search for others. The same pass renames misleading fields in `QuicSenderBase`. It is a pure rename, so a compile plus the existing key-update tests should confirm nothing changed.